The JavaScript bridge in MyTeamFragment declares the parsed result of `JSON.parseObject` as a `json.JsonObjectWrapper`. That type does not match what fastjson returns, so the `appOuter` callback cannot work as it stands. The bridge should parse the web page's message with fastjson's own object type, so that routing by "fn" works again.

Right now `appOuter` logs the incoming string and passes it to fastjson's `JSON.parseObject`. It then assigns the result to a `JsonObjectWrapper` from a `json` package. Next it reads `getString("fn")` and switches on that value, for example "gotoUserInfo". `JSON.parseObject(String)` returns fastjson's `JSONObject`, so the declared type doesn't fit. The wrapper import also probably has nothing behind it. I could write an adapter so the wrapper type keeps working, but nothing in the code calls for that. The simplest fix is to import `com.alibaba.fastjson.JSONObject` in place of the wrapper and declare `object` with that type. `getString` exists on `JSONObject`, so the switch and its cases keep their meaning.

Some edge cases are worth keeping in mind. If the page sends no "fn" key, `fn` is null and switching on it throws. This change doesn't alter that behavior. Other files that still use `JsonObjectWrapper` probably need the same swap, and that is worth a search. A test should feed a JSON string with "fn":"gotoUserInfo" and check that the matching branch runs.